Dimension and value helpers are scattered across several near-duplicate classes in different packages, with inconsistent method names. We want one shared place for dp conversion and boolean-flag checks, so callers like the feedback list's paging check use a single consistent helper.

In this view model, `feedbackList` decides whether more pages exist by calling `DimenUtils.isTrue(resp.success)` from `util.DimenUtils`. That is a boolean check living on a dimension-conversion class, which makes little sense. Other callers elsewhere use `DensityUtil`, `DimenUtils` or `DisplayUtil` from several packages, with names like `dp`, `dp2px` and `isSuccess`. I'm consolidating so that `util.DimenUtils` holds only the dp conversions, and the nullable-boolean check becomes an extension, `Boolean?.isTrue()`, in the `util` package. That reads naturally as `resp.success.isTrue()`.

The behaviour must stay the same: a null `success` counts as false, so `hasMore` only goes false when the response explicitly succeeds and returns fewer than `limit` items. A test should pin down three cases: null, false, and true with a short page. Java callers reach the extension through `ValueExtKt.isTrue`. The remaining `DimenUtils` imports across the app probably still need to be moved over.